Loading bookmarks opens a database cursor that is probably never reliably closed, and a lint suppression hides the "Recycle" warning that would point this out. The cursor should be released once the rows are read, even on errors, so resources do not leak and lint can catch future regressions.

The repository runs a rawQuery on db that selects every row from DatabaseContract.BOOKMARKS.TABLE. It looks up the column indexes once before the loop and fills a local list of Bookmark objects. The cursor variable carries @SuppressLint("Recycle"). That annotation silences lint's warning about a cursor that is not closed, so the leak is probably real and has simply been muted. I could keep the annotation and add a close() call. But lint would then stay blind if someone later drops the close. So I will close the cursor properly and remove both the annotation and the now-unused SuppressLint import.

The close has to happen on every path, including an exception thrown while reading a row. That means a try/finally, or try-with-resources if the project's minSdk supports Cursor being closed that way. I still need to check that. An empty table should still close the cursor and return an empty list. A test should confirm that the cursor is closed after loading and that the returned bookmarks are unchanged. A lint run should show no Recycle warning for this query.